The depot panel calls the shop and depot model by method names that no longer line up with what those classes provide for manager configs, the upgrade-button tier, and the buff button's icon. Other screens are being moved to the current accessor names at the same time. The depot panel should use the current lookups so that it builds, and so that it keeps showing the manager's buff state, star level, upgrade tab and buff icon. Nothing visible in the panel should change.

This panel reaches into other classes in five places that need renaming. buildBuffState and the buff refresh both ask sceneContext.shop.getConfig for the ManageConfig of depotData.depotManagerId. The spine state listener asks depotModel.getDepotConfig for that config, so it can compare the state name against config.action and config.actionBuff. The carriage refresh sets the upButton "tab" from depotModel.getTabState(3, 0). The buff button gets its name from depotModel.getBuffName(depotData.depotBuffType). These calls need to point at the accessors the shop and model offer now. Those are probably getManageConfig, getManagerConfig, getManagerTier and getBuffIcon, but I still need to check each signature and return type. The other screens in this change are being adjusted the same way.

I want the smallest fix. Each call site gets renamed and keeps its arguments and its surrounding logic. I am not merging the shop lookup and the model lookup into one source, even though both return a ManageConfig for the same id. Doing that could change which config drives the star level versus the spine action names, and this change should not alter behaviour. I need to confirm that getManagerConfig never returns null in the spine listener, because config.action is read without a check there. The buff refresh does guard buffConfig against null before it sets the starList tab. getBuffIcon should return a string suitable for onNameChanged, and getManagerTier(3, 0) should still produce a valid tab frame name.

To test this, I first make sure the project builds. Then, for a buffed manager, a debuffed one and an unbuffed one, I check three things: the starList tab shows buffConfig.level, the buff button shows the icon for depotBuffType, and the spine returns to the stand loop when an action or buff action ends.